The null-check calls in this lambda go through an opaque helper, `z6.i_2.e(message, value)`. It has an unclear name and takes the message before the value. Readers can't tell what these checks do without looking the helper up. The checks should use the standard Kotlin intrinsics, matching the rest of the codebase, so their intent is clear at the call site.

In `FragmentDispatchLambda`, two spots guard a value with `z6.i_2.e`. One is the file address (labelled "it") before it is added to `MemberCardDialogFragment.activeFiles` under `activeFilesLock`. The other is the result of `file2.getName()` before the "preferences_pb" extension comparison. From its arguments and how other files use it, the helper is probably an expression null-check that takes the label first and the value second. `Intrinsics.checkNotNullExpressionValue` does the same job with the value first and the label second.

I will swap each call for the intrinsic, keep the same value and label strings, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not wrapping the calls in a local helper or using `Objects.requireNonNull`, because the other classes moving off `i_2` use the Kotlin intrinsics. This file should match them. The main risk is the argument order: the value must come first.

Nothing else in the flow changes. The duplicate-DataStore `IllegalStateException` and the exact, case-sensitive extension comparison stay as they are. A test should show that a null name still fails the check. It should also show that a second registration of the same file still throws, and that "PREFERENCES_PB" is still rejected. Other call sites of `z6.i_2` still need a look.